The merge-file drag-and-drop code names the last attempted move's source and target positions `frint` and `toint`, both on the activity and in the item-touch callback. The event handler is also misspelled `imageToPadEvent`. These names are hard to read. I want clear names for the positions and the handler, with drag behaviour left exactly as it is.

In `onMove`, the callback reads the dragged holder's and the target's adapter positions and throws a NullPointerException if either is null. It stores both on `MergeFileActivity` before checking whether the target is the add button, so those fields always hold the last attempted move. It then returns early for `TYPE_ADD`. Otherwise it shifts the item by swapping adjacent entries in `activity.list`, either upward or downward, and calls `notifyItemMoved`. Nothing here is broken. The problem is only that `frint`/`toint` read like typos, and `imageToPadEvent` says "Pad" where the event is `ImageToPdfEvent`.

I'll rename these to `fromPos`/`toPos` in both the activity fields and the callback's locals, and rename the handler to `imageToPdfEvent`. Every other reader of `activity.frint`/`toint` needs updating too, probably code that uses them after the drop, and I still need to search for those. The handler name is safe to change because EventBus dispatches by `@Subscribe` and the parameter type, unless something calls it directly, which I'll check. Swap loop bounds, ordering and the add-button check stay as they are. A test should check that dragging reorders `list` as before and that the stored positions match the last move.